The tools tests only ever open 极速时时彩, so nothing checks the PK10 lottery (极速赛车). Its pages should answer the same shared result bar as the other lotteries: running a filter shows the count and numbers, and copy puts the result on the clipboard. PK10 numbers use two digits per place, and 大底集合 should drop numbers shorter than the picked type. We want end-to-end coverage of this so PK10 regressions are caught.

Right now the private helper `open(String tool)` always picks 极速时时彩 on the first start. It taps 编辑, then the lottery name, then 完成, then close and qiu, and from there it opens the tool from the all-functions dialog. To reach PK10 I need the lottery to be a parameter. I'll add `open(String lottery, String tool)` and keep the one-argument form as a wrapper that passes 极速时时彩, so the existing tests stay unchanged. That is cleaner than copying the launch sequence into a new test.

The new test opens 极速赛车 → 缩水工具 and types 010203040503 into dadi_shuru. It then applies 下山号 and expects exactly "共1注\n0503", and copy should put "0503" on the clipboard. This pins down the two-digit parsing and the wiring of the shared result bar.

Next it switches type to 四星 through type_select/btnConfirm and applies 四连. The result should begin with "共168注\n01020304 ". I use `run` here, as other longer cases do.

Last, in 大底集合, list A is 01020304 and list B is 0304 (only 4 digits, shorter than 四星's 8). With AB互斥 the result should be only "共1注\n01020304", which shows the short number is dropped and does not match.